On the pay result screen, the debounced click handlers cast the clicked view to Button before doing their work. They report with payType "1" or "2", or open ChannelReportActivity with a payType extra. If the listener is attached to any view that is not a Button, such as a TextView or a layout, the tap crashes with a ClassCastException. Taps on these entries should work whatever the view type is, and the debounce behaviour should stay as it is now.

Today each of the four listeners in WxAliPayResultAct checks the debounce: a click is handled if now minus ClickUtils.getClickTime(target) is greater than debounceMillis, or if target is Checkable. It then records the click time and runs its action inside `(target as Button).let { ... }`. The lambda never uses the Button, so the cast does nothing except tie the handler to one widget type. Any other view throws before the action runs, and by then the click time is already recorded. Other screens in the project have the same pointless cast, for example `view as Button`, `target as ImageButton` and `view as TextView`, and those are being removed as well. The same fix is needed here.

I'll drop the cast and the `let` wrapper and keep the body as it is. For the two report listeners, that body sets act.payType to "1" or "2" and calls triggerReport(). For the two observer listeners, it starts ChannelReportActivity with payType "2" or "1". I won't swap the cast for a safe `as?` cast with a null check. That would quietly do nothing on a non-Button view, which is worse than simply running the action. The Button import may become unused. I still need to check whether anything else in the file references it. A test should attach each listener to a plain View and a TextView and confirm the action runs. It should also confirm that a second tap within debounceMillis is ignored for a non-Checkable view and still handled for a Checkable one.